The question-set classes wrap every array lookup in a throwaway local before returning it, for example getQuestion, getChoice1 to getChoice4 and getCorrectAnswer in PhysicsQuestion2. The boilerplate adds noise, and its naming differs from class to class. The accessors should read plainly, with behaviour unchanged.

In PhysicsQuestion2 each accessor reads one element into a local such as question, choice or answer, then returns it. getQuestion reads mQuestion[i], getChoice1 to getChoice4 read columns 0 to 3 of mChoices[i], and getCorrectAnswer reads mCorrectAnswer[i]. The local adds nothing. The sibling classes PhysicsQuestion1, 3, 4, 5, 6, 7 and 10 follow the same pattern, some with their own variable names, so I am cleaning them all up together to keep the accessors uniform.

Returning the array element directly gives the same result. An out-of-range i still throws ArrayIndexOutOfBoundsException from the array access, so the javadoc on getCorrectAnswer about valid indexes 0 to 9 stays accurate. The method signatures, the QuestionSet contract and the data arrays stay as they are. A test should check, for each index 0 to 9, that each getter returns the expected array entry, for example that getCorrectAnswer(0) returns "मिट्टी". It should also check that index 10 and -1 still throw.